The `ime` command in the app's test driver can enable our keyboard and make it the default, but there is no way to switch back to another keyboard. That makes it hard to check how the app behaves once ours is no longer the default. I'd like an `ime other` variant that does that switch. Separately, the view dump skips every text that has no resource id and prints long or multi-line texts raw. I want those texts listed too, and long or wrapped ones kept to a single short line.

Right now `ime` handles "enable" and "select". For "select" it writes our `imeName` into `Settings.Secure.DEFAULT_INPUT_METHOD`. Anything else prints the usage line and returns. I'll add an "other" branch that writes `OTHER_IME` into the same secure setting and prints it, just as "select" prints our name. Going through the system picker would need interaction, and a direct write already works for selection. I'm assuming `OTHER_IME` is defined in the class, but that still needs a check. After the new branch the code falls through to the same `returnFromOutside`/`top()` focus-back path, so nothing more is needed there. The usage string and the doc comment have to mention the new option.

In `print`, views that are the root, have `NO_ID`, or have an id below `0x01000000` are skipped with `continue`, so their text never shows up. Labels without ids get lost that way. I'll compute the text once per view, with newlines replaced by spaces and anything over 100 characters cut to 100 plus "...". Skipped views that aren't the root and have non-empty text then print as a quoted line with no id. The id line reuses the same text, so both cases are formatted the same way.

Edge cases: non-TextView views give an empty string and print nothing in the no-id case. The root is still never printed. Text of exactly 100 characters stays whole. A test should check that a 101-character label is cut with "...", that multi-line text comes out on one line, and that `ime other` leaves `DEFAULT_INPUT_METHOD` set to `OTHER_IME`.